The guest shop ranking screen can crash when a network response (success, error or failure) arrives after the fragment's views are torn down. Also, a refresh clears the adapter's list without telling the list widget, so it may briefly render stale or inconsistent rows. Both should be fixed.

The three callbacks, onSuccess, onError and onNetFail, start by calling smartRefresh.finishRefresh() unconditionally. These callbacks come back asynchronously, so if the user leaves the fragment before the request finishes, smartRefresh is probably already null by the time the callback runs, and the call throws. The smallest fix that matches how the code is written is to return early from each callback when smartRefresh is null. The bound view fields are how this class reaches its UI, and if smartRefresh is gone, nothing further in those methods (showNoNet, the podium slots, the adapter) should be touched anyway. I could check isAdded() instead, but the view reference is what actually fails, so I check it directly.

In the success path, rankShoplAdapter.getData().clear() mutates the backing list without any notification. The RecyclerView can still hold old positions until later inserts arrive, and that risks inconsistency errors. Calling notifyDataSetChanged() right after the clear keeps it in sync before the branches refill the list. A test should deliver each callback after the view is destroyed and expect no crash. It should also refresh twice and check that the list shows only the new entries.